The delete-confirmation dialog in the Translate screen's history list is built through opaque single-letter builder calls on androidx.appcompat.app.c.a: g, K, n, C, s and O. No one can read what the dialog sets up, and those names may not resolve against the real AppCompat library. It should use the ordinary AppCompat AlertDialog builder API and keep the same icon, title, message and both buttons.

Today showDeleteDialog(postion) builds its confirmation through androidx.appcompat.app.c.a and calls g, K, n, C, s and O on it. From the arguments I can tell what each one does. g takes the app icon, K the "tip" title, n the Translate_tip9 message, C the "sure" button whose listener deletes the history row by id and refreshes the adapter, s the "close" button that dismisses, and O shows the dialog. The odd class and method names are unclear and are probably not what the AppCompat artifact exposes, so they won't compile or read cleanly. I'll swap them for androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm keeping the behaviour identical. The positive listener body stays the same: it deletes via TranslateHistoryDao.deleteById, updates the list and calls notifyDataSetChanged. The negative button still only dismisses. I'm not reworking the dialog into something else, like a Material builder, because the goal is only readable, resolvable calls. Other places in the project probably use the same opaque builder names and still need a look. A quick manual check should confirm that the dialog shows the icon, title and message, that "sure" removes the tapped entry, and that "close" leaves the list unchanged.